The hand-written bean definition classes disagree on what the third constructor argument to AbstractBeanDefinition means. One names it `isConfigurationProperties`, others `isSingleton` or `boolean1`, and this Eureka one uses `as` for the bean type. These misleading names should be replaced with consistent, accurate ones so readers aren't misled about what is passed.

The protected constructor of $AbstractEurekaClient$InterceptedDefinition takes `Class as, AnnotationMetadata annotationMetadata, boolean isConfigurationProperties, Argument[] constructorArgumentTypes` and hands all four straight to the AbstractBeanDefinition super constructor. After that it registers the executable methods exec1, exec2, exec3 and so on. The name `as` says nothing useful. `isConfigurationProperties` is probably just wrong: the sibling definitions pass the same slot as `isSingleton`, `hasConstructorArguments` or `requiresMethodProcessing`. Going by the other definitions, the flag is whether the constructor is invoked through reflection. I plan to rename the parameters to `beanType` and `requiresReflection` so the names match that meaning.

Only parameter names change. The argument order, the super call and the `addExecutableMethod` registrations all stay the same, so behaviour should not change. The same rename has to be made in every other hand-written definition, including Consul, Vault, Eureka health, tracing, Route53 and the intercepted definitions, so they all read the same way. A test is hardly needed. Compiling and running the existing bean-loading tests should show that nothing broke.